In the admin screens, searching customers or tickets only works when the query is typed in lower case. Typing "Air conditioner" or a customer's name as displayed, such as "Cust …", returns nothing. Search in both lists should ignore case so admins can type names as they appear.

Both admin adapters, AdminViewCustomersAdapter and AdminviewticketsAdapter, build their Filter by taking charSequence.toString() as is and matching it against row fields. The symptom suggests those fields are lowercased before the match, so any capital letter in the query makes it fail. That still needs a quick look in each filter. The smallest fix is to lowercase the query once in performFiltering, in the same place in both adapters. I don't want to rewrite every field comparison. The empty-query check still works after lowercasing, since an empty string stays empty. The no-argument toLowerCase follows the device locale. That is probably fine here, but it should match however the fields are lowercased.

The admin test searches only with lower-case or bare values. It searches for the plain customer value and for "air conditioner". I'll change those to the capitalised forms the UI shows: "Cust " plus the customer value, and "Air conditioner". Then the test fails unless matching really ignores case. The customer search should still narrow the list to exactly one row with the expected name. The ticket search should still drop the TV ticket and keep the bill row.